The shared request-parameter holder uses unclear member names for screen size, density, product id and time format. It also has no place for the app's package name, signing hash, install source and version name, which requests need to report. The holder should use clearer names, keep the product id at class level, and carry these four app details.

Today the singleton holds public instance fields for app id, channel, density, height, width, network type and product id. These carry an m-prefix that says nothing about what they describe: mHeight and mWidth do not say they are screen dimensions. mProductId sits on the instance, so it can only be read or written through the single instance. I am renaming the display fields to screenDpi, screenHeight and screenWidth, and the formatter to localTimeFormat. I am making productId static so it lives with the class. The formatter keeps its pattern, Locale.US, and the comment about not being thread-safe.

I am also adding four plain public String fields for the package name, signature hash, install source and version name. Unlike the other string fields, they start as null rather than "". Whatever builds parameters from them must treat null as absent, or they need filling before use. Every reader of the old names across the project needs updating, and that still needs a look. A test should pin down that these values reach the built parameters. It should also check whether the ParamKey count asserted in ParamUtilsTest still holds.